The traceroute task code logs through opaque single-letter calls on a nested Timber object, such as Timber.a.c and Timber.a.d, rather than through Timber's standard API. The level each call logs at is hard to read, and exceptions go in as a trailing argument instead of the usual throwable-first form. Logging here should use the ordinary Timber calls so the level and intent are clear at a glance.

In DexTaskCallable there are three log calls, all going through Timber.a. When resolveHost throws, Timber.a.c is called with the message and the exception last. The stream still emits a single Quadruple with null output and null pair. When running traceroute throws, and when the exit code is non-zero, Timber.a.d is called with a message only. Nothing explains what a, c or d stand for. Other files are being moved to the standard calls at the same time. There, the caught-exception case becomes Timber.e(e, msg), and other d-style messages stay at Timber.d. I follow the same mapping here so the codebase reads the same everywhere. The resolve failure becomes Timber.e(e, ...), with the throwable moved to the first position as the standard signature expects. The two others become Timber.d with their messages unchanged.

Control flow does not change: the early Flowable.just return, the -1 failed result and the code check are all untouched. Other sites that still call Timber.a or the Forest variants probably need the same treatment. A test should confirm that an unresolvable host still emits exactly one null-output Quadruple and logs at error level with the exception attached.